The helper class has accumulated names that mislead readers. The heavy font's path constant is called TEXT_HEAVY_LIGHT, which is wrong. The round-name builder keeps its result in a variable called str. loadFonts names its Context parameter "activity". getOtherNews takes an unexplained int i. The dialogs set their window background with a bare 0 where the intent is "transparent". There are also a fully qualified NetworkInfo reference and a redundant CharSequence copy in the email check. These should be cleaned up so the code reads as it behaves. Behaviour must not change, and the cleanup should extend to similar spots in neighbouring classes.

This is a readability pass over the helpers. Nothing in it should change what the code does at runtime. The most misleading item is the heavy font constant, TEXT_HEAVY_LIGHT. It points at the heavy webfont file, but its name suggests a light weight. Anyone picking a constant by name could grab the wrong one. I'll rename it TEXT_HEAVY_FONT to match its siblings TEXT_LIGHT_FONT, TEXT_REGULAR_FONT and the others. Because it is public static, other classes may reference it. Probably only loadFonts uses it, but I need to search the project before renaming so nothing breaks at compile time.

loadFonts takes a Context but names the parameter "activity". It only calls getAssets(), which any Context provides, and the Application class may well call it with an application context. Renaming it to context describes what the method actually needs. Changing the parameter type to Activity would be the wrong fix, because it would restrict callers for no reason.

In the round-name method, the result variable str is assigned in every branch of the roundType switch and then returned. Calling it roundName says what it holds. The branches keep their logic. Knockout rounds still use the numbered placeholder only when matchNumber is non-null and non-empty, and Default still yields "-". In getOtherNews, the parameter i is really an offset added to the index of the news item before wrapping modulo the list size. I'll rename it offset and update the Javadoc example to match. The documented edge cases stay true. A missing item gives indexOf of -1, so an offset of 1 yields 0. A negative sum gives a negative result because Java's % keeps the sign. An empty list throws ArithmeticException. I'm not fixing those here, only naming things.

The three dialog builders call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, and Color.TRANSPARENT is the same value, so using the constant states the intent without changing pixels. That needs an import of android.graphics.Color. isMobileConnection spells out android.net.NetworkInfo.State even though the class uses ConnectivityManager. I need to check that NetworkInfo is already imported before shortening the reference. If it isn't, I'll add the import. In the email check, inputStr is just email copied into a CharSequence. Pattern.matcher accepts the String directly, so the copy can go.

The same kind of noise exists nearby, so I'll sweep it in the same pass. In the player stats request, the loop variable s and the accumulator competitionIds actually hold competition season ids, so both get names that say so; the trailing-comma trimming is unchanged. AnalyticsManager.destroyAnalytics names its Activity parameter "context", which I'll flip to activity. BaseAsyncTask.onException copies baseResponse into br for no reason. In the Application class, Tracker is written fully qualified in both the field and getDefaultTracker. I should confirm the import is present or add it. loadState can return the cast readObject() result directly.

Since behaviour is meant to be identical, the useful checks are existing behaviour pinned down rather than new features. The round-name builder should return the same strings for each round type, with and without a match number. getOtherNews should still give 2 for size 5, index 3 and offset 4, and 0 for a missing item with offset 1. The email validator should accept and reject the same inputs. Fonts should still load from the same asset paths. A full build confirms that no caller still references the old constant name.